There are two ways to create a commodity: the addCommd business service and the ext dealCreateCommdity ability. On the ext path, the seven-day return flag (servenRejectAllow) is validated against the commodity status dictionary when it should use its own dictionary. Because of this, a legitimate value can be rejected with "请输入正确的 servenRejectAllow值", or a wrong one accepted. Both paths should check the flag against the seven-day return dictionary, and the job test should cover both.

In CnncCreateCommdityBusiServiceImpl, when reqBO.getServenRejectAllow() is non-null, the code loads the dictionary map with CommodityEnum.COMMODITY_STATUS and rejects any value whose string form is not a key in that map. The flag has nothing to do with commodity status, so the check passes or fails depending on whether the status codes happen to include "0" or "1". The fix is to query CommodityEnum.COMMODITY_SERVEN_REJECT_ALLOW, the flag's own dictionary, and leave the surrounding logic alone. A null flag still skips validation, and the error text stays the same. I should probably confirm that the dictionary code is seeded in the test data, because otherwise the map is empty and every value gets rejected.

The existing test in CommoditySkuJobTest only posts to UccCreateCommdityBusiService/addCommd with servenRejectAllow set to 0. That covers one create path, so the ext path could regress without anyone noticing. In the same test I'll add a call to CnncCreateCommdityAbilityService/dealCreateCommdity. The request is built from the shop fixture (type, supplier, shop, a name keyed by the shop key) with servenRejectAllow set to 0, and the test asserts respCode "0000". I'll also update the class Javadoc to say the flag is checked on both create paths.